The qualifier keys on the ReviewOrderModuleList companion are plain Kotlin properties. Java callers, such as the binder and navigation modules, have to go through the companion instance or a generated getter instead of reading them as static fields. Those modules already read them as static fields on ReviewOrderModuleList and refer to the companion through a name that does not line up with what Kotlin produces for it. Java code should be able to read each review-order key directly as a static field on ReviewOrderModuleList, the same way the other module lists expose their keys.

Today the companion object of ReviewOrderModuleList declares nine Qualifier values: adapterKey, buttonStateReducerKey, imageFetcherKey, navigationRouterKey, navigationReducerKey, sectionFactoryKey, upsellImageFetcherKey, viewBinderKey and viewStateReducerKey. Each one is built by a0_2.d from the class, a fresh StringBuilder, an underscore and a distinct name. Because they are ordinary vals, Kotlin compiles each into a private field with a getter on the companion. From Java, reading ReviewOrderModuleList.viewBinderKey or ReviewOrderModuleList.navigationRouterKey as a bare static field does not resolve. The Java module lambdas do exactly that. They also refer to the companion as ReviewOrderModuleList.INSTANCE, which is not how a Kotlin companion is exposed; it is ReviewOrderModuleList.Companion.

I am marking each key with @JvmField, which turns it into a public static field on the outer class. Adding @JvmStatic would only give static getters, and the callers would then need getViewBinderKey() instead of field access. Rewriting every Java caller to go through Companion.getXxx() would be wordier and would diverge from the convention the sibling module lists use. UiModuleList already has embeddedMessageViewBinderKey as a @JvmField, and it and CoreModuleList are moving to @JvmField keys with a Key suffix in the same change. The names here already carry that suffix, so nothing is renamed. The initializers, including the comment's point about keeping imageFetcher and upsellImageFetcher distinct, stay exactly as they are. @JvmField is allowed because these are non-private, non-const vals with no custom getters, in a companion of a non-interface class.

Beyond this file, ReviewOrderBinderModule and ReviewOrderNavigationModule need their companion reference changed from INSTANCE to Companion. I still need to look for any other Java or Kotlin code that calls getters like getAdapterKey() on the companion, since those go away. Kotlin callers are unaffected.

A test should pin down that each key resolves from Java as a static field. It should also check that all nine qualifiers stay distinct from one another, especially imageFetcherKey versus upsellImageFetcherKey. Finally, the binder and navigation modules should register their definitions under the same qualifiers the list exposes.